In ProducedCountSubscriber, onComplete and onError keep the unreported item count in a local named `j`. The name says nothing about what it holds, so the handoff to produced() is harder to follow than it should be. It needs a clear name, and behaviour must not change.

Both terminal callbacks do the same thing first. They read `this.produced` into a local, and if it is nonzero they zero the field and pass the value to produced(), so those items are reported once and never twice. After that, onComplete casts `downstream` to ConcatSubscriber and onError calls `downstream.error(th)`. The logic is fine. The trouble is only that `j` gives no hint it is the count of items still to be reported, and a reader has to trace it back to the field to find out.

I'm renaming it to `count` in both methods and leaving everything else as it is: the zero check, the reset before the call, the unchecked cast, and the error forwarding. The rename is local to each method, so nothing outside them changes. Existing tests should pass unchanged. If a test is missing, one should pin down that a pending count is reported exactly once, on completion and on error.